Three Javadoc comments in VideoComponent still refer to StreamlineNavigationFragment, but the fragment is now StreamlineFragment. Anyone reading the comments to work out which fragments share the watch-room helper gets pointed at a stale name. The comments should use the current name.

Three comments in VideoComponent still say StreamlineNavigationFragment. The first is on the source of the watch-room helper that is looked up again on each injection. The second is on injectUpcomingFragment, which claims it follows the same pattern. The third is on injectValraLiaFragment, which notes it gets only the base four members. All three describe which fragments get the activity-level watch-room helper, so a stale name makes that grouping harder to check. The class is called StreamlineFragment now, and I should confirm that in the project before editing.

This is a comment-only fix. Each mention gets replaced in place, and the surrounding text about UpcomingFragment, ChannelPageFragment and ContentDetailChannelFragment stays as it is. No injection logic changes, so no test can cover this beyond a normal compile. It is still worth a quick search for the old name elsewhere in the file.